The add-expenditure bottom sheet has three problems. First, picking a date early in the month produces a date string like "2024-03-5", because the day is not zero-padded, even though the string is later read with a "yyyy-MM-dd" pattern. Second, typing something that is not a number into the amount field, such as a lone "." or "1.2.3", crashes the app when the user taps Add. Third, if the sheet is closed before the bank list comes back from the server, the response still tries to update the closed sheet. The wanted behaviour is a well-formed date, invalid amounts treated like an empty amount, and late responses ignored.

In the date listener, the month is already zero-padded into `date`, but `day` is concatenated raw. So 5 March 2024 becomes "2024-03-5", and the comment next to it admits this. The string is then handed to `Time.getHumanReadableDate` with "yyyy-MM-dd" and probably stored as-is when it reaches the callback. I pad the day the same way the month is padded, with a ternary on `day < 10`. That keeps the fix local and matches the existing style rather than switching to String.format or a formatter. The sibling transfer and point dialogs build the date the same way, so they get the same padding.

For the amount, `bAdd` guards only against an empty field before calling `Double.parseDouble` on the text with commas replaced by dots. Input that is not empty but is not a number throws NumberFormatException and takes the app down. I wrap the parse and fall back to 0 on failure. That lets the existing positive-amount check reject it with the same toast an empty field gets, so no new message or validation path is needed. The comment has to say that text that is not a number now also leaves price at 0.

The bank-list `onResponse` runs whenever Retrofit delivers, even after the sheet is dismissed. It then touches views and context that belong to a detached fragment. An early return when `!isAdded()` is the simplest guard. Cancelling the Call in onDestroyView would also work, but it needs a stored field and lifecycle plumbing in every dialog. The same guard goes into the other dialogs' list callbacks. A null body is still dereferenced, which is a separate issue.

Tests should check that day 5 yields "…-05", that "." and "1.2.3" give the amount toast instead of a crash, and that a response arriving after dismissal does nothing.